The guild page's click handlers read the union status from one shared `liveData` holder on the guild view model. Other screens push family details and the member application list into that same holder, so these handlers can get the wrong kind of data. The salary entry, the union status dialog and the member-details shortcut should each act on the union status that was actually loaded.

Today `GuildClickListener` casts `getGuildViewModel().liveData.currentValue()` to `LiveDataBeanSeed` in three branches: case 1 (status dialog or salary), case 3 (member details) and the default branch. Elsewhere the same `liveData` is read as `FamilyDetailsInfoSeed` and written with a `GuildMessageBeanSeed`. One holder carries three unrelated types, so whichever request posted last decides what these clicks see. A cast can fail, or a stale value can steer the branch. `GuildViewModel` says it holds one `ObservableData` per request kind, and it already declares `outUnionLiveData`. The union status bean belongs there, so I read it with `outUnionLiveData.getValue()`, the accessor the other callers use.

The null handling stays as it is. A null seed, or any status other than 2, still goes to the salary request. Status 2 still opens `GuildStatusDialog`. Case 3 and the default branch still do nothing until data is loaded. This only works if the other readers and writers leave the shared field too: family details move to `auditGoldLiveData`, and the application list moves to its own `messageLiveData`. Anything else still touching `liveData` needs a look. A test should post a status-2 seed to `outUnionLiveData` and expect the dialog, then post null and expect the salary request. It should also check that posting a message list leaves these clicks unaffected.